Across the data store, group navigation and related screens, logging guards pass bare numbers such as 2, 3 and 4 as the level argument to Log.isLoggable. A reader has to remember which level each number means, and a mistyped digit would go unnoticed. The wanted outcome is that every one of these guards names its level (verbose, debug, info) through the Log class's own level constants. Which messages get logged should not change. This matters because these guards are spread across many files and are copied into new code.

Today most logging in this controller sits behind a check like Log.isLoggable(LogTag.DATA_STORE, 2). Most guards use 2, one in the finally block of the download-list building uses 3, and the "un download default data" warning uses 4. The same pattern appears in DatastoreEngine, BaseDatastoreController, NAmityDatastoreManager, GroupUserController and DataStoreViewer, under the DATA_STORE, DATA, GROUP_NAVI and ROUTE tags. Nothing is broken at runtime. The problem is readability, and the risk that someone copies a guard and changes the digit without knowing what it stands for.

The fix is mechanical. Each literal becomes the named constant on the same Log class the code already calls. 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. That mapping is the Android convention, and it is the point the whole change rests on. Before I touch anything, I want to confirm that the Log class these files import defines those constants with exactly those values. If it is a project wrapper rather than the platform class, its values still need a look. If they match, every guard evaluates exactly as before and no log output changes.

I am choosing named constants over other options the code suggests. I could wrap each tag in a helper such as an isVerbose(tag) method, or drop the guards entirely. A helper would add a new API for a purely cosmetic goal and spread the edit further. Removing the guards would change performance, because several messages build strings from this, lists and keys. Named constants keep every call site's shape and meaning intact.

Some guards do not match the call they protect. A verbose check wraps Log.i or Log.w, a debug check wraps Log.i, and an info check wraps Log.w. Changing those thresholds would alter what appears in the logs, which is outside this task. So I keep each guard at the level its number already expressed and only give that level a name. Whether those pairs should be aligned is a separate question for later. I also leave notifyStateChange(2) inside the pending-keys runnable alone. That 2 is a state argument, not a log level, and it must not be caught by a blanket replace.

Because the same literals occur in many files, I have to sweep the whole codebase, not only this controller. That covers the engine, the base controller, the Amity manager, the group user controller, the data store viewer and any further callers. The goal is that no isLoggable call keeps an integer literal. Mixing both styles would leave readers guessing again, and a project-wide search for isLoggable with a digit as the second argument is the check I rely on.

A behavioural test has little to assert, since output should be identical. What a test or static check should pin down is twofold. First, that Log.VERBOSE, Log.DEBUG and Log.INFO equal 2, 3 and 4 in the Log class actually used, so the substitution is provably neutral. Second, ideally a lint or grep rule in the build that rejects numeric literals as the level argument to Log.isLoggable, so the cleanup does not erode.